The parameter names on the mobile send-point record manager interface do not match what the methods are given. The update method names its last two arguments unionId and point, and the lookup names its third argument unionId and its fourth acquisitionCode. Anyone reading the interface could pass the wrong value. The names and their Javadoc should say what each argument really holds.

In MobileSendPointRecordManager, updateMobileSendPointRecord is documented as writing status, openId, unionId and point. getMobileSendPointRecordByCondition takes a unionId and an acquisitionCode. As I understand the record, the values that flow through these slots are probably an Alipay account and an acquisition channel, not a WeChat union id and a point count. I need to confirm this against the implementing class and its query mapping before renaming. My plan is to rename to alipayAccount, acqChannel and acqCode, and to rename record to mobileSendPointRecord. The update's Javadoc also changes so it names the fields that are actually written.

Only the names change. The types stay the same, including the boxed Long and the primitive long that the existing comments point out, so callers compile unchanged. I could rename the methods or change the types, but that would ripple into every caller for no gain. The implementations should use the same names so the two don't drift apart. The other manager interfaces need the same cleanup. A test is only useful if it checks that the update writes alipayAccount and acqChannel into the right columns.